In ResultAdapter's getView, each findViewById result is still wrapped in an explicit TextView cast. With the current generic findViewById these casts are redundant and draw lint warnings. They should go, matching the cleanup happening across the other adapters and activities, with behaviour unchanged.

Right now getView inflates view_result_lv and looks up five TextViews: lvQue, lvA, lvB, lvC and lvD. Each lookup casts the View result to TextView by hand. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing but noise and lint warnings. Dropping them keeps the same types and runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, so nothing is lost in safety.

I'm doing the same thing in CategoryAdapter, IndexScreen and DescPractice, so the style stays consistent. I'm leaving other issues alone, such as inflating on every call without reusing convertView, to keep this change mechanical. No new test is needed. The existing build, plus checking that the result list still shows the numbered question and four options, covers it. It does rely on the compile SDK supporting generic findViewById, which probably still needs confirming in the build config.